The dispatcher class is full of bare numeric literals passed to Android and Java APIs: intent and pending-intent flags, notification flags and defaults, key codes, GL enums, network capability ids, package manager flags, log levels and reflection modifiers. Several spots rely on comments to explain what a number means, and a few carry redundant casts or single-use temporaries. This makes the code hard to read and review, and easy to get wrong when editing. The wanted outcome is the same runtime behaviour, expressed with the platforms' own named values, so each call reads for itself.

Right now the class passes raw integers to platform APIs all over the place. The network callback is registered with capability 12, and the later availability checks also test capability 12. The public-method check masks `modifiers` with 1. The foreground check compares `importance` to 100. `getApplicationInfo` gets 128. The notification builder uses 268435456 and 67108864 for intent flags, 1140850688 for both pending intents, 16 for auto-cancel, ringtone type 2, light bits 1, 2 and 4, and log level 3. Key handling compares the action to 0 and key codes to 19–22, 66 and 160, masks `inputType` with 0x20000 and `imeOptions` with 0xff. The overlay drawer enables 3042, blends with 770/771/1/771 and draws mode 5. Many of these only make sense because a comment sits beside them.

The fix is to replace each literal with the framework constant of the same value: `NET_CAPABILITY_INTERNET`, `Modifier.PUBLIC`, `IMPORTANCE_FOREGROUND`, `GET_META_DATA`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, `Notification.FLAG_AUTO_CANCEL`, `TYPE_NOTIFICATION`, `FLAG_SHOW_LIGHTS`, `DEFAULT_SOUND`/`DEFAULT_VIBRATE`/`DEFAULT_LIGHTS`, `Log.DEBUG`, the `KeyEvent` action and key codes, `TYPE_TEXT_FLAG_MULTI_LINE`, `IME_MASK_ACTION`, `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE` and `GL_TRIANGLE_STRIP`. All are compile-time constants, so the generated values do not change. I have to check each mapping carefully. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE (0x04000000). 0xff matches IME_MASK_ACTION. Enter and numpad-enter are 66 and 160.

I could also have added local named constants in the class. I am not doing that, because it repeats what the SDK already defines and leaves readers guessing whether a local value matches the platform's. This needs imports for `Notification`, `NetworkCapabilities`, `InputType`, `EditorInfo` and `java.lang.reflect.Modifier`. Comments that only decoded a number get shortened to keep just the reasoning they carried, such as why sticky notifications skip auto-cancel or why alpha blending uses GL_ONE.

While in these areas I also remove noise that hides intent. There are `as Int` and `as Float` casts on values that are already typed: the clamp result, and the `first`/`second` of the translation, scale and anchor pairs. I also inline single-use temporaries: the asset name, width and height for the crop rect, the close listener, `allNetworks`, the GL program and the width ratio. I need to confirm those pair and clamp results really are `Int` and `Float` at the type level. If they were generic or boxed, dropping the cast would not compile or would change overload resolution, so the compiler is the check here. Inlining keeps the order of evaluation in every case but the width ratio, since each other temporary was used once, right after it was defined.

Edge cases are about exact equality of values. The lights expression keeps its shape: it sets the show-lights bit only when both durations are non-zero and otherwise clears it from the existing flags. `FLAG_SHOW_LIGHTS.inv()` equals `1.inv()`. The multi-line test still checks that the bit is zero, not that it is set.

No other file needs to change. A test should pin down the built notification: its flags and defaults for sticky, default-lights and light-settings inputs, and the pending-intent flags. It should also check that enter with a single-line `inputType` calls `performEditorAction` with the masked action, while a multi-line input does not. Finally, the network check should return true only when some network reports the internet capability.